The "Visit facebook page" confirmation in FacebookClickListener builds its dialog by writing directly to the builder's internal fields through unclear single-letter names. That is hard to read and fragile. It should use the normal AlertDialog.Builder calls while keeping the same message, cancelability, and buttons.

Right now the click handler creates an AlertDialog.Builder and sets the title with setTitle. It then sets the message text through setTitle.a.g and cancelability through setTitle.a.n = true. The "Yes" button is attached with b(...) and the "Later" button with a(...). None of that says what it does. Judging by the values, a.g is the message, a.n is the cancelable flag, b is the positive button and a is the negative one. Dialogs elsewhere in the app are moving to the named builder methods too: MainActivity, RatingDialog, TopicDetails and MultiActionListener. So I'll use setMessage, setCancelable(true), setPositiveButton and setNegativeButton here rather than keep reaching into builder internals.

The listeners stay exactly as they are: MultiActionListener(activity, 0) for "Yes" and ModeDismissListener.ABOUT_DISMISS for "Later". The dialog is still built and shown with builder.create().show(). A test should open the dialog and check four things: the title and message text are unchanged, it can be cancelled, "Yes" goes through MultiActionListener mode 0, and "Later" dismisses it.